The data binding classes in the talk and calendar modules get their layout ids from a project-specific holder, such as com.mitedex.calnofen.talk.main.LayoutIds, and not from the module's generated R.layout resources. ViewTalkFeedBinding is one of them: its inflate and bind overloads use that holder for view_talk_feed. These ids should come from the module's R.layout so that inflation and binding resolve the real layout resources, the same way the rest of the Android build does.

ViewTalkFeedBinding has three deprecated static entry points. Two inflate overloads call ViewDataBinding.inflateInternal. One bind overload calls bind(bindingComponent, view, id). All three pass com.mitedex.calnofen.talk.main.LayoutIds.view_talk_feed. According to its comments, the four-argument inflate is still live because the shorter overloads delegate to it. The comment on bind says the layout id is what makes the cast to ViewTalkFeedBinding valid. So the id has to match the one the data binding mapper uses to dispatch. A separate LayoutIds holder is another place that could drift from the generated resources, so I want the real resource id here. I'll use the fully qualified com.mitedex.calnofen.talk.main.R.layout.view_talk_feed and not add an import, because this file already writes qualified names inline. TalkAlarmItemBinding is written in a different style. There I swap its LayoutIds import for an R import.

This is not a change to one file. The same rewrite applies to TalkPinkQueenRankItemBinding, TalkAlarmSettingDialogBinding, WriteVoteBinding (which also has an unused resources import to drop), and CalendarFragmentBinding. The calendar module uses the nested BindingIds.LayoutIds path, so it gets its own module's R, com.mitedex.calnofen.calendar.main.R. Any binding still pointing at LayoutIds needs a search. The holder itself probably can be deleted only after that search. A test should inflate view_talk_feed through each overload and assert that the result is a ViewTalkFeedBinding. It should also check that calling bind on a view inflated from that layout returns the same type and does not throw a ClassCastException.